On the course detail page, the floating tab bar is not covered by the course question test. That test reaches the questions panel only through the in-page tab. Tapping the floating bar's question-and-answer tab should switch the panels exactly as the in-page tab does. It should show questions, hide the outline, and mark the chosen tab in dark text while the other stays grey. We want the test to exercise this path so a broken floating bar is caught.

The test askedQuestionIsStoredAndShowsOnTheCoursePageAndItsDetails opens course 102 and taps rl_question_answer to reach the questions panel. Then it taps tv_questions to open FireQuestionActivity. That covers only one way onto the panel. I want the test to go through the floating tab bar instead, which I take to be ll_question_answer. I need to confirm in the layout that this id belongs to the floating bar and not to the in-page tabs. Tapping it must do everything the in-page tab does, or the rest of the test loses its footing.

I'll check three things right after the tap. The text colour of tv_question_answer should be color_33 and tv_outline should be color_99, both read with ContextCompat.getColor against the activity. The rl_course_outline panel should be GONE. I use getCurrentTextColor so the check compares resolved colours, not resource ids. The rest of the flow stays as it is: asking a question and seeing it on the course page and its details. If the floating bar fails to switch the panels, tv_questions is probably not reachable, and the test fails early with a clear message. No production code changes come with this, so the test only pins down behaviour that should already be there.